Two failure paths in the Google AdX adapter go wrong. Showing an interstitial that exists but has not finished loading does nothing and tells the app nothing, so it waits forever. A banner that fails to load keeps its context held, which probably stops a passback or later banner on that context from loading.

When an interstitial is requested for show, the adapter finds the ad and calls show() only if isLoaded() is true. Otherwise it just returns, and no callback fires. I want the else branch to report through ElbeLor's listener with onFailedToOpenInterstitial, passing originalPlacement and the VPErrorTypeEmptyInterstitial message. That matches how an empty interstitial is reported elsewhere. I should check whether getListener() can be null at that point, since this call assumes it is set.

For banners, the AdView's onAdFailedToLoad never calls removeHoldedBannerContext for the options' context. The held context probably outlives the failure and blocks the next load. I'm putting the release first in onAdFailedToLoad, before the no-fill-and-no-passback branch, so every failure releases it, whether it ends in a listener error or a passback attempt. The test should load a placement whose chain is a bad AdX item followed by a good one. It should assert the passback still reaches "loaded" after an earlier banner view was destroyed.